The project does not compile because activities and fragments no longer match the shared base activity. Some override the view binding or view-model class as properties where functions are expected, use a loading-dialog getter call, or cast to the base class without its type parameters. Every screen should build again against one consistent base contract, with unchanged behaviour.

GroupChatActivity overrides viewBinding as a property getter that inflates ActivityGroupChatBinding, but already implements getViewModelClass() as a function. VipPayActivity overrides both as properties. Several screens call getLoadingDialog(), and AlbumFragment casts to a bare BaseActivity. This mix probably comes from the base activity now being a generic Kotlin class with abstract getViewBinding() and getViewModelClass() functions and a loadingDialog property. I'll adapt every subclass to that one shape rather than add compatibility shims to the base, because shims would keep both styles alive. That means functions for the two hooks, loadingDialog as a property, and BaseActivity<*, *> in the fragment's safe casts, since Kotlin needs the type arguments.

The inflate call still runs each time the hook is called, just as the getter did, so behaviour stays the same. The unlock flows in GroupChatActivity, FriendActivity, ChatSettingActivity and AlbumFragment should still show and dismiss the same dialog instance. Other subclasses still need a look for the old forms. A compile of the whole module is the main check. Beyond that, a test should confirm the dialog is dismissed on both the success and error results.